The shuttle bus details screen crashes when it styles certain text. Several places build coloured spans with an empty colour string. Affected are the small leading character of one formatted label and the extra-amount and status text for the driver and owner cost lines. `Color.parseColor` cannot parse an empty string, so the screen fails as soon as one of these labels is rendered. The leading character should show in a light grey. The extra amount should show in the app's orange accent, and the trailing payment-status suffix in a muted grey, so the details page opens and reads correctly.

Right now every `ForegroundColorSpan` in these spots is built from `Color.parseColor("")`. On Android, `parseColor` throws an `IllegalArgumentException` for input it cannot read, but an empty string fails earlier, with a `StringIndexOutOfBoundsException` when it reads the first character. So the helper that returns the `SpannableString` with a 13dp first character throws as soon as it is called. The same goes for the three branches that colour the driver or owner "add amount" cost text. The activity crashes whenever one of these runs.

The cause is plain: there is no colour value at all. The span ranges show what the styling is meant to do. In the cost strings, the range runs from 0 to the add-amount length plus one, which is the amount and one more character, probably a currency sign or separator. That range gets the highlight. The rest, up to `cost.length()`, is the status suffix from `getStatusSuffix`, and it gets a secondary colour. I fill in literal hex values that match that intent: `#FF864A` for the amount, `#999999` for the suffix, and `#dddddd` for the small leading character in the helper.

I could move these into colour resources and use `getResources().getColor`. That would be cleaner in the long run. But the file already parses string literals everywhere, and other spots in the project probably use these same hex values too. Keeping literals keeps the fix small and the style consistent. I'd still check that the hex values match the design palette used elsewhere. `parseColor` accepts `#RRGGBB` in either case, so `#dddddd` in lowercase is fine.

Edge cases stay as they are. The span ranges still depend on `getDriverAddAmount()` and `getOwnerAddAmount()` being non-null, and on `cost` being longer than the amount plus one. I don't change that logic. The first span is `SPAN_INCLUSIVE_INCLUSIVE` and the second is `SPAN_EXCLUSIVE_INCLUSIVE`, and they meet at the same index, which is also unchanged. Other empty `parseColor` calls may exist in other files. They would fail the same way, so I should search the project for `parseColor("")`.

A test should render each path and check that it no longer throws. That means the helper returning the spannable, the driver cost branch, and both owner cost branches. It should also read back the `ForegroundColorSpan` objects and confirm their colours and ranges. The amount range should be orange, the suffix range grey, and the helper's first character `#dddddd` at 13dp.